In the marker-building helper for the current trip map, the local array accumulator has a throwaway name, `momentLocations1`. It reads like a typo and hides that the function returns the incoming markers followed by new ones. It should get a clear name, with behaviour unchanged.

`createMomentMarkers` copies its `momentLocations` parameter into a local var because Kotlin parameters are read-only. It builds one `Marker` per entry in `tripMoments`, appends each with `+=`, and returns the result. As the existing comment notes, Array `+=` allocates a new array each time, so the caller's array stays as it was. The only problem is the name `momentLocations1`. It suggests a second copy of locations rather than the growing result. I'll call it `markers`, which matches the return type and the role of the variable. The past-trip helper `createPastTripMoments` has the same pattern with `locations1`, so I'm renaming that one to `markers` as well for consistency.

This is purely a rename, so nothing about marker order, click handling, or the `getMapMoments()` indices should change. I need to update the declaration, the `+=`, and the return together, or the code won't compile. Tests don't need new cases. Any existing check that the returned array keeps the input markers first and then one marker per moment should still pass.